The disclaimer dialog sends its OK click to whichever fragment most recently created a disclaimer dialog, because the listener is held in one shared slot. After a rotation or a process restore, the click may go to a stale fragment, or fail outright. The click should always reach the fragment that is currently hosting this particular dialog, even after it has been recreated.

Right now DisclaimerDialog keeps its host in a static mListener. newInstance sets it by casting the calling fragment, and the positive-button handler calls mListener.onDisclaimerDialogPositiveClick. That has two problems. Every instance shares the field, so the most recent newInstance call decides who gets the click. And the field points at a concrete fragment object. When the system destroys and recreates fragments, after a configuration change or a process restore, the recreated dialog reports to the old, dead fragment. After a process restore the static is probably null. The message text already lives in the arguments for the same reason.

I plan to record the calling fragment with setTargetFragment(callingFragment, 0). The framework saves and restores that link and points it at the recreated fragment. The click handler then reads getTargetFragment() at click time through a small private getter that casts it to DisclaimerDialogListener. I keep the early check in newInstance, using DisclaimerDialogListener.class.cast, so a host that does not implement the interface still fails before the dialog exists, with the same ClassCastException message. Unlike ErrorDialog and NetworkErrorDialog, which get the same treatment, this dialog only has a fragment entry point, so I do not fall back to the activity. A test should rotate the device while the dialog is showing, press OK, and check that the recreated fragment gets the callback. It should also show two dialogs from different fragments and check that each reports to its own fragment.